When contents.json lacks the "HTMLCollection" key, or cannot be read or parsed, node lookups later throw or quietly return nodes from an earlier read. Either case should simply mean "no nodes found", so the content screen stays stable and shows nothing stale.

Today readJson assigns mNodes from optJSONObject("HTMLCollection"), which gives null when the key is missing, and any later lookup on mNodes then throws. readJsonFromInputStream catches every exception, prints it and leaves mNodes untouched. That means a failed read keeps whatever the last successful read loaded, which is probably another world's content. I want both paths to leave an empty JSONObject in mNodes. Lookups then find nothing and there is no null to guard against at each call site.

Resetting to empty beats adding null checks in every lookup, because the invariant lives in one place. The callers change along with this. ContenidoAct calls readJson(new JSONObject()) on FileNotFoundException and on JSON or IO errors, so it gets the same reset. It also needs null guards on its Constants.data fallbacks. Tests should check three things: that a missing key finds no node, that a failed stream read after a good read finds no node, and that a good read still finds its nodes.